The shared UI click handler still casts its arguments to the old model types, while the screens now pass the renamed ones. The recent-scan row now carries an attendance entry, for example. Tapping a recent scan, switching the leaderboard or main tabs, or opening a dashboard item should keep working. Right now these paths break at the cast and the app fails when they are used.

UiEventHandler switches on a case index and casts its receiver and argument to concrete types. Case 1 reads childId from a RecentScan, builds the route "child/" plus that id, and navigates. Case 5 stores a FormMode in a state holder, case 7 stores a DisplayMode, and case 8 passes a DashboardEntry to a callback. Elsewhere the scanner screen's RecentScanRow now takes an AttendanceEntry, and ScreenActionBlock casts its first field to AttendanceEntry too. So these casts no longer match what callers hand in. The clean fix is to cast to the types the callers really use: AttendanceEntry, LeaderboardTab, MainTab and DashboardItem. I also swap the imports to match. Loosening the casts to Object would only move the failure somewhere later.

I leave the behaviour of each case as it is. Case 1 still throws on a null childId at the concat, as its comment says. Case 6 still retries failed records and sets the "Retrying failed records…" text. I'm not changing any of that here. I still need to check every place that builds a UiEventHandler with case 5, 7 or 8, to confirm they pass the new tab and dashboard types. A test should pin down a few things. Tapping a recent scan with childId "abc" should navigate to "child/abc". Picking a leaderboard or main tab should set the state value to that tab. Clicking a dashboard item should invoke the callback with that same item.